The panel data code reaches the same data through several accessor names. A palette's guid is read as getPaletteGuid, getPaletteId or getGuid. A pattern's guid is read as getPatternGuid, getGuid or getPatternId. Emptiness is checked with both CollectionUtils.isEmpty and isCollectionEmpty, and a mask path with both getSrc and getImagePath. Readers cannot tell whether these names differ in meaning, and each alias makes the data types larger than they need to be. The wanted outcome is one name for each piece of data across these call sites, with no change in behaviour.

This file is inconsistent with itself. In some places it reads a palette's id as getPaletteGuid, getPaletteId or getGuid. Close by, as in saveMakeupColorsAndPattern, it already uses palette.getGuid(). It checks lists with CollectionUtils.isEmpty in some places and isCollectionEmpty in others. saveColorIndexes reads paletteData.getColorIndexes() but also getPaletteGuid(), and resolveMakeupColors reads getIndices(). The canonical names are already in use in unchanged code. So the job is to settle on those names, not to invent new ones: getGuid for palettes and item infos, getPatternId on Effect, getColorSetGuid, getColorIndexes, getPatternType, getImagePath, isCollectionEmpty and PeltaRelCatalog.getPatternInfo.

The alternative would be to keep the aliases and let them delegate to the canonical names. That leaves the ambiguity in place, and readers still have to ask whether getPatternGuid on an Effect means something different from getPatternId. I would rather move every caller and then drop the aliases. Inside this file, that means removing the private passThroughInteger helper in favour of the existing passThrough. It also means removing getSrc from the nested tattoo-style class, which only returned maskPath. Before I delete that getSrc I need to check every caller of the class and move it to whatever accessor already exposes maskPath, probably by looking at how that class and the Mask type differ.

The main risk is an alias that did not actually return the same value as its replacement. Before switching each call I need to confirm the following. getPaletteId and getPaletteGuid return the same field as getGuid on Palette and PaletteData. getPatternGuid on ItemInfo equals getGuid, and on Effect equals getPatternId. getIndices equals getColorIndexes. getColorSetId equals getColorSetGuid. The colorsByKey lookup is the most sensitive case. The comment says ShareLookHelper.buildTemplate keys entries by the effect's guid, and I am switching the lookup from effect.getGuid() to effect.getAssetGuid(). That is only correct if the builder keys by the same value, so I need to read it. Otherwise the for-loop gets null from the map and throws.

resolvePaletteColors and resolvePalette depend on string identity. They compare against NONE, PREDEFINED and PREDEFINED_ALT, and they treat the palette id as a hex colour or a PeltaRel palette code. If getGuid on those constant palettes returned anything other than what getPaletteId returned, NONE could stop short-circuiting. It could also stop resolving to NONE, or a colour-code palette could lose its fallback colour. isValidPaletteGuid depends on the same NONE comparison. The early return in the "donts" batch and the check on affectedLookIds only switch helper names. That is safe only if isEmpty and isCollectionEmpty both treat null as empty, which I should confirm.

Other files use the same accessors and have to move together, or the build breaks once the aliases go away. AbstractMakeupState builds background and makeup layers from getPatternGuid. ApplyEffectCtrl decodes masks via getSrc and reads getPeltaRelPatternType. EyeLinerPanel uses isEmpty and getPaletteGuid/getPatternGuid. There are probably more callers, so I will search the whole project for each removed name before deleting it, rather than relying on the compiler finding every one in the right order.

Tests should show that nothing observable changes. resolvePalette should still return NONE for an empty id and for NONE's own id, and the predefined constants for theirs. resolvePaletteColors should still fall back to a single parsed colour when the guid is a colour code and the colour set is empty. saveColorIndexes should write a row with the same pattern guid, palette guid and default order for a new pair. For an existing pair, it should update only the default order when the palette has no indexes, and both orders when it does. A shared-look import should still insert the colours for each effect without a null lookup.